The view binding for the Instagram ad dialog calls the view-lookup and cast helpers through the short, cryptic names Utils.b and Utils.c. Other bindings in the project already call the descriptive Butter Knife helpers, so this one reads differently and is hard to follow. The dialog binding should use the same readable helper names as the rest, with no change to what is bound or how clicks are handled.

Right now the AdInstagramDialog binding constructor finds the sign-in and cancel buttons with Utils.findRequiredView and then passes each view to Utils.c along with the id, a field description and Button.class. It fills the title and description text views by calling Utils.b on the source view with TextView.class. Going by their arguments, c casts a view that was already found, and b both finds a view and casts it. The same calls in MonthYearPicker, the feed ambassador view holder and the spinner view holder are moving to castView and findRequiredViewAsType, and the new RegisterActivityStep1 binding already uses those names. So I am renaming the calls here to match rather than keeping a second naming scheme.

Only the method names change. The ids, the quoted field descriptions, the target classes, the stored signInView and cancelView, and the SignInClickListener and CancelClickListener wiring all stay as they are. I still need to confirm that Utils exposes castView and findRequiredViewAsType with these same argument orders, and I should check whether any remaining caller still depends on b or c. A test can inflate the dialog layout and check that the fields are non-null and of the right types, that clicks on both buttons reach onClick, and that a missing id fails with the quoted field description.